Several click handlers reach directly into other classes' fields to read state: the avatar view model's selected portrait id, the publish-time dialog's content id, the series adapter's position, the fast-bar helper's detail view model, and the detail, content, next-episode and detail-id values on the comic view model and episode. This direct field access ties the handlers to each class's internal layout. It blocks those classes from hiding or computing their state. The handlers should read the same values through each class's public accessors, and their behaviour should stay exactly as it is.

The onClick dispatcher in e_2 switches on a case number and casts this.target to the relevant class. Several branches then read fields directly. In one, avatarViewModel.selectedPortraitId decides whether a request is sent. In another, publishTimeDialog.contentId goes into the update HashMap. seriesAdapter.position is appended to the router URL as content_id. fastBarHelper.detailViewModel is used to call playFast(false). In the AltaZo branch, the code reads viewModel2.detail, then viewModel2.content, then comicEpisode.next, and it puts viewModel2.detailId into the WatchLinkBuilder. Each of these is a plain field read on another class. That forces those classes to keep the fields visible and prevents any lazy or derived state behind them.

The same migration is going on in neighbouring handlers, including ClickRouter, ClickHandler, MultiClickListener, TicketBuyCallback and the EpisodeLink builder. Those sites are being switched to getDetailViewModel(), getContentId() and similar accessors as well. So this file has to switch to getSelectedPortraitId(), getContentId(), getPosition(), getDetailViewModel(), getDetail(), getContent(), getNext() and getDetailId(). Once every caller uses the accessors, the owning classes can narrow their fields. I am keeping each change to one exact substitution so that the null checks and control flow stay the same. The check on l, the check on fictionInfo, the check on comicEpisode and the check on nextEpisodeSummary all stay where they are. The toast and return before the contentId read is also untouched.

Some reads here are left alone on purpose. nextEpisodeSummary.id is still read as a field. watchLinkBuilder.contentId and episodeId are still assigned directly. Migrating every class at once would widen the change, and EpisodeLink's builder is changing separately anyway. The viewModel2.getClass() null-check idiom also stays as it is.

The edge cases depend on the getters being plain reads. getSelectedPortraitId() has to return the same nullable Long, or the branch that skips the request but still reports the click would change. getNext() and getContent() must also keep returning null where the fields were null. Probably the accessors already exist, because other call sites are being switched to the same names, but I still need to check each one: that it exists, that its return type matches, and that it has no side effects. I also need to find any remaining direct reads of these fields elsewhere in the project before anyone narrows the fields.

Tests should pin down behaviour, not structure. With no portrait selected, the avatar branch still sends no request and still reports the click. The series branch still builds the URL with content_id equal to the adapter's position. In the AltaZo case, when detail or content is missing, neither OpenDetailAction nor navigation happens. When there is no next episode, OpenDetailAction is posted but no watch link is opened. Otherwise the watch link carries the detail id and the next episode id. The fast-bar case still calls playFast(false).